String keys and magic values are scattered across activities and models. Examples are the "game_name" extra passed between screens, the orientation and menu-position values a game carries, and preference keys and numeric thresholds. A typo on either side of an intent, or in one branch of the menu-position checks, fails silently: the game is not found or the menu lands in the wrong corner. I want each of these shared values defined once, so every sender and receiver uses the same one and it can be changed in one place. App behaviour must stay exactly the same.

In GameShowActivity, getGame reads the game name from the launching intent under the literal "game_name" and looks up the Game by it. The delayed runnable that opens AfterPlayActivity writes the same literal back into a new intent. setOrientation compares the game's orientation against "landscape". setMenuOrientation walks an if/else chain comparing getMenuPosition() against eight literals, from "top_left" through "left_center", and adds RelativeLayout rules to the back button's layout params for each case.

The trouble is not any single line but the spread. "game_name" is written in GameListItemClickListener and GameLoadingActivity and read here, and the two ends of an intent only agree by convention. If one side drifts, getStringExtra returns null and Game.findBy gets a null name, with no error at the point of the mistake. The position strings likewise have to match whatever the game data holds, and an unmatched value just falls through the chain with no rule added.

I'm moving these into the shared Constants class in br.com.torbefen, which the other call sites in this change also use. Here that means BUNDLE_GAME_NAME for both the read and the write, LANDSCAPE for the orientation check, and one constant per menu position. GameShowActivity is probably in the same package, so it may not need an import, but I'll check. I considered an enum for the menu positions. The positions arrive as plain strings on the Game model, though, so an enum would mean adding parsing and a fallback for unknown values, which changes behaviour. String resources would need a Context, and these values are never shown to users. Plain static string constants keep every comparison identical.

The key edge case is value fidelity. Each constant has to hold exactly the literal it replaces, or stored games stop matching and the menu goes unpositioned. Two of the names as I have them, RIGTH_CENTER and BOTTON_RIGHT, are misspelled. I'll keep them for consistency with the rest of this pass, but their values must still be "right_center" and "bottom_right". The equals calls still run on the model value, so a null orientation or menu position throws just as it does today. This refactor should not alter that.

The same pass covers the rest of the project. GameLoadingActivity uses the game-name key and the HAS_NEW_GAME_DOWNLOAD preference, and its 20MB free-space check becomes MINIMUM_CARD_SPACE. MainActivity uses NAV_CURRENT_POSITION and NAV_MY_GAMES_TAG, which must equal 2 for the `position == 2` and `position > 2` checks to keep meaning the same thing. Game's cap of 8 becomes MAX_DOWNLOADED_GAMES, and Sync uses MILLISECONDS_TO_HOURS and API_SYNC_INTERVAL, which must keep 3600 * 1000 and 3. DownloadErrorFragment, GameCategoryFragment and MainActivityFragment probably read "game_name", "game_category_name" or "nav_position" on their own, and they need a look so both ends use the constant. MainActivity's comment still refers to "nav_position" by name and should stay accurate.

A test should pin each constant to its literal value, so a later edit can't silently break stored data or preferences. A round-trip test should build the intent GameLoadingActivity sends and check that GameShowActivity resolves the same Game from it. It is also worth checking that each of the eight menu positions still produces the same set of layout rules on the back button.